The friend requests screen tracks in-flight accept and reject actions with its own enum, kept apart from the app's shared friend-relation status. Two parallel status types can drift apart and force call sites to convert between them. The rows should reflect pending actions using the single shared relation status used elsewhere in the friends code.

Right now the adapter's accept and reject callbacks cast the receiver to FriendRequestsActivity and look up the current user id, returning early if it is missing. They then call setPendingAction with the user's user_id and a value from friendrequests.RequestAction (ACCEPTING or REJECTING), and only then launch acceptRequest or rejectRequest in the activity's lifecycleScope. Setting the pending action before the launch is deliberate, so that ordering stays. The problem is only the type: RequestAction duplicates state that the shared relation model should own.

I plan to pass RelationStatus.ACCEPTING and RelationStatus.REJECTING from app.friends and swap the import. This assumes RelationStatus has, or gains, those two members, and that setPendingAction on the activity accepts RelationStatus. Both still need checking, along with any row rendering that switches on the pending value and any remaining uses of RequestAction. A test should confirm that tapping accept or reject marks the row with the right status immediately, before the coroutine finishes.